The generated bean class for DataSourcesRuntimeConfig carries noisy code. It holds a raw-cast temporary for the loaded class, and equals() stores its boolean results in throwaway locals before returning them. This makes the bean hard to read and review. The same clutter appears in the other generated bean classes. The wanted outcome is cleaner source with identical behaviour: the same registered types, the same parameter map and the same equality semantics.

Today the constructor loads io.quarkus.datasource.runtime.DataSourcesRuntimeConfig through the context class loader with initialization on. It casts the result to a raw Class, assigns it to a typed Class<DataSourcesRuntimeConfig> variable, and only then adds it to the HashSet. The cast and the variable do nothing, because a raw HashSet accepts the Class that Class.forName returns directly. In equals(), each branch that returns a literal copies it into a local such as bool or bool1 and returns that local. I'll add the loaded class straight to the set and return true and false literally. The Objects.referenceEquals check, the null check and the identifier comparison against InjectableBean stay as they are.

Behaviour must not shift, so I keep the same loader and the initialize flag. I also keep the catch path, the unmodifiable types set and the empty params map. The same tidy-up applies to DataSourcesBuildTimeConfig and the repository beans, which have redundant Type casts and proxy casts of their own. A test should pin down three things: getTypes() still contains exactly the config class, equals() still holds for the same object, and equals() is false for null and true for another InjectableBean with the same identifier.